Presenters expose the same collaborators under inconsistent names. The event bus is reached as eventBus, and events are posted through both e(...) and post(...). The API client is reached as dataManager, api or repository. The password-change request data also sits in a package apart from the other account code. This makes call sites hard to read and search. I want one consistent naming used across every fragment and callback, with no change in behaviour.

Today, when onActivityResult gets RESULT_OK with request code 7001, ChangePasswordFragment posts a PasswordChangeEvent through presenter.eventBus.e(...). Other callbacks use eventBus.post(...) for the same job. On submit, the fragment cancels presenter.currentCallback if one exists, stores a fresh PasswordChangeCallback, shows progress and enqueues a SwitchCallable. It gets the client by casting presenter.dataManager to ApiClient, while sibling classes cast dataManager, api or repository. I am moving every user onto the unified BasePresenter members: registry.post(...) for events and networkHelper for the client. Cancellation of the previous request now goes through BaseCallback.cancel2(), whose name is unclear but which replaces cancel() at every site I touch. I am also importing PasswordChangeRequestData from the account package.

This has to land in one pass across all presenters and callbacks, or the build breaks. The ApiClient cast is kept, so networkHelper probably still holds an ApiClient, and that needs checking. Tests should pin two things: request code 7001 with RESULT_OK still posts exactly one PasswordChangeEvent, and a second submit cancels the pending callback before the new one is stored.